GuideScanLightView, the looping shine strip, sizes itself through utilcode helpers with unclear names (coppering.doubleness, heterotroph_2.covenanter) whose meaning is not obvious from the call site. Readers can't tell the width rule is "screen width minus 60dp". It should use the standard, self-describing screen-width and dp-to-px helpers instead.

In onResume the view takes a pager width from coppering.doubleness(), subtracts heterotroph_2.covenanter(60f), and uses covenanter(60f) again as the start margin before calling realStartAnim. The logic is right, but the names say nothing. From how they're used, the first is probably screen width and the second dp-to-px. The sibling views I'm touching (ImageScanView, CameraBottomWidget, MultiCodeView, ObjectMarkView) are moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I'll do the same here. That keeps a single vocabulary across the views rather than adding local wrappers around the unclear names.

The change is two imports and three calls. The arithmetic and the recompute-on-every-resume behaviour stay as they are. dp2px returns Int, so the subtraction and the margin keep their integer types and realStartAnim's signature needs no change. A test should check that the width passed equals screen width minus dp2px(60) and that the margin equals dp2px(60), both on first resume and after a size change.